The bookmark control handler has fallen out of step with the reworked parsing-event and context interfaces it depends on. It still reads keyword names, integer parameters and collected text through the older accessors, and still adds nodes through the older child-building member of the context. The handler should go back to working against the current interfaces so the project builds again. Bookmark names, editable range start and end values, and column bits must behave exactly as they do now.

This handler reads from the event in three ways. For a range-start keyword it takes the keyword name with getName and the numeric parameter with getInt, then packs the first column into bits 0 to 6 and the last column into bits 8 to 14, setting 0x8000 to mark that a column was set. For bookmark names and range start and end values it turns event.value into a string. Names are appended to context.bookmarkNames in order, and range values must be exactly 16 characters or an IllegalArgumentException is thrown. When it builds a BoundedNode for a range start or end, it attaches the node through context.builder.addChild.

The event and context types appear to have been reshaped. Reading now goes through readText and readInt, the raw collected text lives in rawBuffer, and children are added through context.children. The same kind of cleanup seems to be happening elsewhere, such as a layout margin call moving from peek to getCellMargins. I am keeping this change to a mechanical switch to the new members. I could add shims that keep the old names alive, but that would leave two ways to reach the same data. I still need to check that readText returns the same keyword name getName did, and that readInt reads the same parameter. A read-style name could mean the value is consumed, so I must confirm that calling each once per case, as the code already does, is fine.

Nothing in the logic changes. The 16-character checks, the bit masks and the ordered name list all stay the same. Tests should cover the first and last column bit packing, the exception on a range value that is not 16 characters long, the lookup of bookmark names by position, and that start and end nodes still end up as children of the current parent.